On the SMS code screen, tapping the header back button does nothing the first time; only a second tap shows the quit tip or closes the screen. It should respond on the first tap: show the quit tip if no code has been typed yet, and otherwise leave. The Resend button should also request a fresh code, not just restart the countdown.

Right now `closeActivity`, which the header back button calls through MvpFinishListener, does not close anything. It looks up `ll_back`, casts it to a LinearLayout, and, if the view exists, sets a `SendCodeBackListener` on it. So the first tap only wires up a listener and the user sees no reaction. Only a later tap reaches the listener. If `ll_back` is missing from the layout, the back button never does anything. I will have `closeActivity` build a `SendCodeBackListener` and call its `onClick` at once, passing `findViewById(ll_back)`. That view can be null, so I still need to check that the listener does not dereference its view argument. I could move the attachment into setup, but the header's own finish listener already sends taps here, so running the behaviour directly is the simplest fix. Once the cast goes, the LinearLayout import is no longer used.

Alongside this, the model's SMS login method is being renamed to `loginWithSms`. The login-button call and the comment in `onSmsSent` need to use the new name. In the resend listener, the countdown restart now also calls `sendSmsCode`, so a user who resends actually gets a new code. The end-to-end login test should cover several things: a wrong code gives the "验证码错误" toast, and the right code stores the phone, token and user ids. After that the main route starts and this screen finishes. A separate check should confirm that one header back tap shows the quit tip while the code is empty.